In ItemCouponListUseBinding, the coupon-list "use" item binding takes the child views in its constructor, but only rootLayout is kept. Callers such as adapters cannot reach ivUsed, tvTitle, tvUse and the other views through the binding. They have to fall back to findViewById or cannot set text and visibility at all. Each view the constructor receives should be exposed as a public field on the binding.

Today the protected constructor of ItemCouponListUseBinding takes rootLayout plus nine views: ivUsed, ll, llTitle, tvDescribe, tvDiscount, tvTime, tvTitle, tvType and tvUse. It passes the binding component, root and local field count to super and stores only rootLayout. The other arguments are dropped, so a concrete subclass hands them over for nothing, and any caller that wants binding.tvUse cannot get it. The fix is to declare a public final field for each of those nine views, typed to match its parameter, and assign each in the constructor after super. I could instead look the views up lazily from the root. But the constructor already receives them in a fixed order, and a final field matches how rootLayout is handled.

The same gap shows up in sibling bindings, such as the select variant, message, payment, notice and order screens. Those get the same treatment so binding access is consistent. A test should inflate or bind item_coupon_list_use and assert that each field is non-null and is the view passed in. I also still need to check that the implementing subclass passes the views in the same order as the parameter list.